The status view and the separated PIN-style input in the trade-password screen, and in several sibling screens, are driven through calls whose names say nothing: the status view is put back to content with `e()` and shown as an error with `s(...)`. Elsewhere the same "network error" state is reached through `setErrorView` or `showLayout`, and the input is emptied with `clear()`. We want every screen to use one clearly named, consistent vocabulary for these widgets: `showContent`, `showError` and `clearText`. That makes the offline and retry flows and the password-validation resets easy to read and keeps them alike across activities.

Right now this activity caches the status view from the binding in its init code. When the network is unavailable, it sets a retry listener and calls `s(R.layout.loading_net_error_view, ...)` with match-parent params. The retry listener checks the network again, toasts the interruption message if still offline, and otherwise calls `e()` and sets up the toolbar. In the password text-change handling, every rejection path calls `clear()` on the separated edit text: a length under 6, an ordered sequence, repeated symbols, and a mismatched confirmation. Only a matching confirmation goes to `getPresenter().setTradePwd(pwd)`. None of that logic is wrong. The trouble is that `e` and `s` are unreadable, and the same intent is spelled several different ways across screens.

I am not adding wrappers or aliases around the old calls. I am calling the descriptive methods, `showContent`, `showError` and `clearText`, directly. Otherwise each screen would keep its own spelling. The status view and edit text classes probably need to expose these names. I still need to check that `showError` takes a layout id plus `LayoutParams`, as the callers here pass, and that `clearText` behaves exactly as `clear` did. It should empty the field without firing a completion callback that re-enters validation. The same renames must go through every other caller too: SmsCodeActivity, SetPwdActivity, PwdManageActivity, ResetMT4PwdActivity, EditOptionalActivity, MorningDealActivity, NewsListFragment and the rest. No leftover use of the old names should remain.

Behaviour should stay identical. A test should cover three things. Going offline at init shows the net-error layout. Retrying while still offline only toasts and does not switch to content. Each validation rejection empties the input and never reaches the presenter.